The event-logging services name their transaction manager with a hard-coded "elTransactionManager" string, repeated across classes. The migration progress service should refer to it through the shared event-logging constants instead, so a rename or typo cannot leave one service bound to the wrong manager.

Today ApElMigrationProgressService carries a class-level @Transactional("elTransactionManager"). That means every public method runs under the event-logging transaction manager, selected by a literal string. ApELEventLoggerService is moving to a shared constant in EventLoggingConstant, APEL_TX_MANAGER, for the same value, and this class should follow it so that the bean name lives in one place. I keep the short value-attribute form because the class only sets the manager. It needs no propagation or rollback attributes the way logEvent does. An annotation attribute has to be a compile-time constant, so APEL_TX_MANAGER must be declared as a static final String. It must also resolve to the same bean name as before, otherwise the transaction manager lookup fails at startup.

The only other change here is the import of EventLoggingConstant, and behaviour should stay the same. Any other hard-coded uses of "elTransactionManager" in this package, probably repositories or configuration, still need a look. A test should load the context and confirm the service's methods run under the event-logging transaction manager, which shows the constant resolves to the existing bean.